Three small problems in the custom UI helper need fixing. When a field asks for the keyboard, an already-open keyboard sometimes closes instead of staying up. Revealing a password turns the field into ordinary text, so the keyboard may offer suggestions or autocorrect on the password. Filling in the account number can report the same valid account to the listener twice. The keyboard should only ever open, a revealed password should still be treated as a password, and the account callback should fire exactly once.

The keyboard helper calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY once requestFocus succeeds. Toggling flips the current state, so if the keyboard is already showing this call can close it. I want it only to open, so I'll call showSoftInput on the edit text with SHOW_FORCED. The existing comment describes the toggle behaviour, so it has to be rewritten to match. Some later code may depend on the keyboard closing as a side effect here. That probably isn't the case, but I should check the callers.

In the password eye handler, the reveal branch sets the input type to plain TYPE_CLASS_TEXT. That drops the password variation entirely, so the IME treats the content like normal text. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The branch check compares the input type for exact equality with the masked type. A visible-password value still doesn't match it, so the next click still falls to the other branch and masks the field again. The eye icons are unchanged.

The account number path calls onValidAccountListener directly and then calls enterEditText.clearFocus(). The comment there says clearFocus fires the field's focus listener with hasFocus false. That branch also calls the listener when the text is non-empty, so a focused field reports twice. Calling clearFocus on a field that isn't focused does nothing, though. So I'll only call the listener directly when the field doesn't have focus, and update the comment. A test should check that exactly one onValidAccount call happens in both the focused and unfocused cases. It should also check that the keyboard stays open when requested twice, and that the eye toggles between the masked and visible password types.